Tapping a video notification in the notification history does nothing useful today. The handler works with the row's VideoEntry2 and Advertiser2, but the video promotion can only be built from the dialog's own video entry and advertiser types. Tapping such a row should open the video promotion dialog.

VideoPromotionData currently takes an image URL, a VideoEntry and an Advertiser, which are the shapes the promotion dialog reads. NotificationHistoryActionHandler, for the third notification type when a video is attached, has the row's image URL, its VideoEntry2 and its Advertiser2. It needs to hand those to VideoPromotion inside a VideoPromotionData. I could convert them in the handler, but a second constructor on VideoPromotionData keeps the mapping next to the fields it fills, so the handler stays a plain call.

The mapping builds a model.VideoInfo from the video's autoQualityUrl and the image URL, and carries over width and height. The advertiser fields are copied one for one. The row holds no advertiser type, so it becomes 0. A null videoEntry gives a null video entry; the handler already checks for that. A null advertiser is not guarded and would throw. A test should check that the URL, dimensions and advertiser fields come through, and that the type is 0.